When a controller sends a Seek with a REL_TIME target that has a single-digit hour and a fractional second, such as "1:02:03.500", the renderer does not seek at all. DLNA controllers do send targets in this form. They should seek to the whole second, here 3723 seconds.

Right now `seek` keeps only the first 8 characters of any target that is 8 or more characters long. That works for "01:02:03.500", but "1:02:03.500" becomes "1:02:03.", and the last field probably fails to parse. The comment below says a non-numeric field ends with no seek callback, so the request is quietly lost. The same fixed width would also cut hours wider than two digits in the wrong place. The real aim is to drop the fraction, so I will cut the target at the first '.' when there is one, instead of at a fixed width. A target without a dot passes through unchanged.

The Javadoc example also needs to change to this rule. For the test, I will keep the existing "0:01:30" seek giving 90. I will add a seek to "1:02:03.500" that must fire OnPlaySeek with Time 3723, so the single-digit-hour case with a fraction stays covered.